State holders across the codebase are created through several helpers in ResultUtils with different names, such as mutableStateOf, stateOf, mutableValueOf and newState. This makes it unclear what equality policy each state uses. Snapshot state should be created the same standard, explicit way everywhere, starting with TextInputModifierNode's layoutCoordinates.

Right now TextInputModifierNode builds layoutCoordinates with ResultUtils.mutableStateOf(null). It holds null until onNodeChanged first supplies coordinates. Other classes use ResultUtils.stateOf, mutableValueOf or newState for the same job. A reader cannot tell from the call site whether these helpers differ in equality policy or snapshot behaviour. That matters, because structural equality decides whether a write invalidates readers. I plan to call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, and to add the import. Keeping a local wrapper would still hide the policy.

The same replacement has to go into every other construction site: PredictiveBackComposeView, DialogLayout, MutablePaddingValues, FloatStateHolder, InsetsValue, AlignmentOffsetPolicy, AnimationRunner2, the touch-exploration holder, and the remembered state in MaterialMotionDefaults. The initial null value must stay the same here. I still need to check whether the old helpers used structural equality. If they did not, a test should confirm that writing an equal coordinates value does not invalidate readers, and that the first non-null write does.